When speech synthesis fails, the sound routine prints the error but still goes on to build and play audio from the failed result. When playback throws, it returns the server's code as if all went well, and an interrupt is silently swallowed. Callers need an accurate result, and interrupts must be preserved.

Right now, when TTSRequestBufferEx_r15 returns a failure, the else branch only prints the code and falls through into the playback section, so we try to make a clip from audio data that was never produced. The fix is to return nReturn right there. The clip is probably still null at that point, and the finally block only closes it when it is non-null. In the catch block, the comment says errors are only printed and the caller still gets the server's return code. That means a playback failure looks like success. I want the catch to set nReturn to 0 so callers can tell that playback did not complete.

The catch also swallows InterruptedException from the Thread.sleep that holds the clip open, which clears the thread's interrupt status. For that case I close the clip and call Thread.currentThread().interrupt() so code further up still sees the interrupt. Closing again in finally is probably harmless, but I should confirm. Callers need a look to make sure they treat 0 as failure. Tests should cover three things: a failed synthesis code is returned without any playback being tried, an exception during playback gives 0, and an interrupted sleep leaves the interrupt flag set.